The Myovecra Mounchinora flower block no longer compiles against the Minecraft API the mod now builds on, because it refers to the nausea effect by a constant name that API lacks. It should build again and still give nausea with the same duration.

The flower block passes MobEffects.NAUSEA, a duration of 5 and its block properties to the FlowerBlock constructor. The rest of the project is moving to the older API. The armor classes, for example, are dropping the Holder-wrapped ArmorMaterial record for the interface with getDurabilityForType, getDefenseForType and the other per-method overrides. In that API the nausea effect is exposed on MobEffects as CONFUSION, and there is no NAUSEA, so this reference breaks the build.

The fix is to use MobEffects.CONFUSION and leave everything else alone. The effect is the same, and the duration argument and the property chain (PLANT map color, grass sound, instabreak, no collision, XZ offset, destroy on push) stay as they are. I'm not adding a compatibility alias or a helper, because only the constant name differs. Other blocks and procedures probably still need a check for NAUSEA or other newer names. A test should confirm that the block compiles and registers, and that its flower effect, for example in suspicious stew, is still nausea.